The SHA-1 XPAD password generator builds its hex string by hand, calling String.format once for each digest byte. This is needlessly slow for something that runs on every password hash, and it repeats hex-encoding logic the project already keeps in one shared place. The output must not change: exactly 40 lowercase hex characters, with every byte written as two digits and zero-padded.

Right now `SHA1XpadGeneratorImpl` takes the digest from `MessageDigest` and loops over the bytes. For each byte it appends `String.format("%02x", b & 0xff)` to a `StringBuilder`. That gives zero-padded lowercase hex, but it parses a format string 20 times per hash. It is also a private copy of logic that the existing `ByteUtil.bytesToHex` in the string utilities package exists to provide. I'll delegate to `ByteUtil.bytesToHex(bytes)` rather than tune the loop in place, for example with a lookup table. That way hex encoding lives in one spot and this class only handles the digest and error wrapping. The `try`/`catch` and the `UtilsException` with `encode_sha1_xpad_occur_exception` stay exactly as they are.

The risk is subtle output drift. I still need to check that `bytesToHex` emits lowercase, pads bytes below 0x10 with a leading zero, and treats negative bytes as unsigned. Any difference there would break stored password comparisons. The Javadoc should stop mentioning `%02x` and describe only the two-digit padded format. A test should hash known inputs and assert the exact 40-character lowercase result, including a digest that contains bytes below 0x10.